In ModuleItem, the method that produces the `children` list is called `buildModuleItems`. It does not build module items; it builds the child adapter models for the current layout. Anyone reading `applyFilters` or the property initializer has to open the method to see what it returns. The name should say plainly that it builds the children, and the comments should match.

`children` is set once at construction from `buildModuleItems()`, and `applyFilters` sets it again after storing the new filters. The method switches on `layoutType`. In the `HERO_CAROUSEL` case it returns early with the first hero entry when there is one. Two comments mention the method by name. One, on `filters`, explains that it must stay declared before `children` because the builder reads it through `shouldFilter` during construction. The other marks the early return. So the name shows up in code and in prose, and I rename it to `buildChildren` everywhere in this file, comments included. A comment left with the old name would point to a method that no longer exists. This is the same kind of tidy-up as renaming `ItemAdapter.submitList` to `setItems`.

I only change the name. I leave the declaration order alone, because `filters` still has to come before `children` or `shouldFilter` would read it before it is set. The method has no visibility modifier, so it is public, and callers outside this class probably exist. I still need to search the project for every use of `buildModuleItems` and update each one. Behaviour should not change. A test can check that a new item's `children` come from the empty filter map and that `applyFilters` replaces them.